Repositories reach the shared network manager through several differently named methods with inconsistent argument names for the same ideas: the result mapper, the timeout, and a boolean option. That makes call sites hard to read and review. I want one uniformly named entry point with consistent argument names used everywhere, including the email verification repository. The email repository should not be visible outside the module, and its factory should build it.

Right now this repository calls networkManager.request in three places. Submitting passes verificationType and responseMapper. Verifying also passes isFatalErrorAvailable = true. Skip passes everything positionally: VERIFICATION_TYPE, a ProcessResultMapper, null, and then, according to its doc comment, a true. Other repositories use request, performRequest or call, and they name the same inputs mapper, timeout, keepProgress, async, noInternet or canResendPreviousFailedRequest. I am moving all of them to processVerification with resultMapper, timeoutMillis and allowTokenUpdateWorkaround. A rename at each call site is cheaper than keeping aliases, which would leave the confusion in place. Here the verify call's flag becomes allowTokenUpdateWorkaround = true, and submit keeps the default.

The positional skip call is the tricky part. It only stays correct if the new signature keeps the nullable argument third and the boolean fourth, so I need to check that order, since named calls would hide a mismatch that positional ones won't. Making the class internal means I should check whether anything public exposes it. The DI factory currently builds an EmailVerificationRepository from preferences and an emailApi. It needs to build this class from the module's net manager, the email process API and the skip API. A test should check that verify sends the flag as true, that submit leaves it at its default, and that skip still passes null and true in the right slots.